The main screen misbehaves in a few ways. The action carried by the launching intent is handled again every time the screen comes back to the foreground, not once. When the key that opens or closes the sliding menu is pressed, the menu toggles but the key is still passed on to default handling. If the update check happens to be the last of the startup requests to answer, the completion step runs before that answer is applied, so an available update can go unnoticed. A failed traffic query is not recorded as a failure. All four should behave correctly.

Right now addActionMethod is called from onResume, so whatever the launch intent asked for is handled on every resume: after a dialog, after returning from another screen, and so on. The intent does not change between resumes, so the action should be handled once, in onCreate after intViewMethod and intDataMethod, since it probably relies on both. The lock-screen check that follows in onCreate looks at the action extra itself, so moving the call ahead of it should not change that decision. In onKeyDown, the branch that toggles slidingMenu does not return, so it falls through to super.onKeyUp. That is the wrong parent method, and it lets default handling run after the menu has already reacted. I will return true from the handled branch and pass everything else to super.onKeyDown.

The completion bug comes from succedExecuteHttp calling setThreadType(threadId, true) before it parses the response. When the last outstanding request arrives, the completion block runs from inside setThreadType while the current response is still unparsed. For GET_CHECK_UPDATE this means ifhasupdate may not be set yet. I could move the marking to the end of every branch, but that touches many branches for no gain, since the task names the update check as the case that matters. So GET_CHECK_UPDATE alone skips the early mark and is marked done once its branch has applied the result. One risk needs a look: if paramsJson or later code in that branch can throw, the request is never marked done and the completion block never runs. paramsJson probably returns null instead of throwing, but I should confirm.

In failExecuteHttp, a GET_QUERY_FLUX failure is marked done but does not set isfluxgetfalse, so anything that reads that flag cannot tell that the query failed. I will set the flag before marking the request done. Tests should check four things: the action is handled once across several resumes; the menu key is consumed; the completion block sees ifhasupdate when the update check finishes last; and isfluxgetfalse is true after the flux query fails.